The recycle order confirmation screen no longer builds against the current platform SDK and base classes. Many of the APIs it calls have been renamed or replaced, or their signatures have changed. Among them are the request callbacks, the RxBus event hook, the dialog and title bar methods, the clipboard helper, the base service, and the presenter methods. Please bring the activity in line with the present APIs so the module compiles again. Behaviour must stay as it is: loading the detail, submitting, the error views, the coupon event, the leave-confirmation dialog, and the copy and phone formatting.

The activity currently overrides onRequestSuccess, onRequestFail and onRequestError with non-null RespInfo. It overrides onRxBusEvent and reads event.type. It obtains mBaseService through createBaseService() as a BaseApiService, and it calls presenter methods named loadTrendPop and loadDoorTimeAlt. The names of those two presenter methods do not match what they do: the first loads the confirm detail and the second submits the order. The base classes and SDK it compiles against now expose different names. The callbacks are onSuccess, onFailed and onError, with a nullable RespInfo. The event hook is onReceivedEvent, with a code field and an opt-in through shouldInitRxBus. Event construction is createEvent, and failure toasts go through showResponseErrorToast. The work is mostly a mechanical rename, but every renamed call has to keep its current behaviour.

The request flow changes first. The overrides take RespInfo<*>?, so handleOrderDetail and handleCommitSuccess also need nullable parameters. parseResponseData presumably accepts a nullable value already, and the existing null checks on bean and bean.data then cover a missing response. The presenter calls become loadConfirmDetail and submitCommitOrder. Those names need to exist on the presenter contract, which is a change in other files. The user id parameter now comes from userId2. I should confirm that it carries the same value the server expects for user_id in both the detail and commit params. isStatusBarImmersive is no longer an override in the base class. I keep it as a plain function, though it is probably dead now, and whether immersion is configured elsewhere is worth checking.

For the base service, the old factory is gone. Instead of adding a local factory, I resolve IBaseServiceProvider through ARouter. That is how other modules reach platform services and it avoids coupling to a concrete API class. The formatPhone extension also disappeared from the platform util. Rather than depending on some other SDK helper, I route phone formatting through RecycleHelper.formatPhoneNumber in the module's common package. That helper has to exist and must produce the same masked or spaced format as before.

The UI widget APIs need matching renames. TitleBar's listener is now onTitleItemClick. Because ClickType is an enum used in a when expression, I add an empty else branch to keep it exhaustive. ClipboardUtils.copyText becomes copyTextWithToast, with the same "已复制" toast text. The coupon launcher becomes startActivityForResultSafely, targeting RecycleCouponUseActivity with the same bundle and REQUEST_CODE_COUPON. The existing onActivityResult handling should be unaffected, but I'll verify it. The price span switches to the ${priceText}元 form. That is cosmetic and keeps the span range of priceText.length.

The leave dialog is the riskiest part. The old setOnBtnClickListener fired on the left "残忍离开" button. ConfirmDialog now uses cancel and confirm naming with an ICallback. The left button maps to cancel, so the leave logic belongs in onCancel: posting the coupon result, dismissing, and finishing. onConfirm ("继续回收") stays empty, and I assume the dialog dismisses itself there. If that mapping were reversed, tapping "continue" would close the page, so I need to confirm which button is which in ConfirmDialog. The content view accessor becomes contentText, and it is still set after show() and only when qa_jump_url is present.

Tests should pin these down. A failed detail load shows the error view and the toast, while a failed commit leaves the form intact. A null RespInfo on success leads to the empty view and no crash. The leave dialog's cancel path posts event 86029 only when isFromCouponPop is true, and then finishes the page. The confirm path keeps the user on the screen. Address events still update the phone text through the new formatter.